The staff home screen's code labels its fields by the wrong meaning. The list that fills the five hot-news title slots is called a "survey" list. The banner data and several per-item values also carry misleading names. Anyone reading the title updater would think it shows survey titles when it shows news titles. The names should match what the data actually is, with no change in behaviour.

Right now HomeTitleUpdater fills getNewsText1 through getNewsText5 from StaffHomeFragment.getSurveyItems(handler.host).get(0..4).getTitle(). That list is filled by ItemListCallback from the news item feed, with the title, classify name and image URL for each item. So "survey" is simply the wrong word, and the same mix-up runs through the fragment. newsList actually holds banner items. surveyTitle holds the short date, latestNewsId holds an image URL, and so on. I'm renaming the field and accessors to newsItems/getNewsItems (and newsItem, bannerItems, bannerItem, newsImageUrl, titleText, timeText, classifyName). ItemListCallback, HomeMessageHandler and this updater all move together, because a partial rename won't compile. I'm not adding a new accessor and keeping the old one as an alias, because two names for one list would carry the confusion forward.

Behaviour has to stay identical. The list is still appended to without being cleared, so indices 0 to 4 still point at the first five items ever added. With fewer than five items, get throws and the catch swallows it, so only the earlier slots update. I'm deliberately leaving that as it is in this rename. Other callers of the old getters elsewhere in the project still need a look. A test should check that the five text views show the titles of the first five items the callback adds. It should also check that a shorter list updates only the leading slots and leaves the rest unchanged.